When the daily tests screen is recreated, for example after rotation, it shows the saved list without fetching again. If that saved list was empty, perhaps because the first load had not finished or returned nothing, the user stays stuck on an empty screen. The screen should load the tests again in that case.

In onCreate-style setup, any non-null savedInstanceState makes the fragment take the list stored under "testsArray" and pass it to loadTests, skipping the network call. onViewStateRestored likewise calls setContentContainer whenever a bundle exists and getView() is not null. So an empty saved list is treated as a valid result. The fragment switches to the content container with nothing in it, and nothing refetches. streak_details is not saved either, so it keeps its initial empty list.

I'll extend both checks. A restore only counts when the saved list is non-empty, and otherwise control falls into the existing else branch that fetches. In onViewStateRestored I guard setContentContainer on testsToDisplay not being empty, so the loading state isn't hidden while a fetch runs. This relies on testsToDisplay never being null at that point, and on the "testsArray" key always being present in the bundle. I still need to check that onSaveInstanceState always puts it. A test should recreate the fragment with an empty saved list and expect a fetch. With a non-empty list it should expect no fetch and the content container shown.